LoginApi's logout and loginRx, like other Retrofit interfaces and repositories in the package, are declared with io.reactivex.n_2, a type name that is unclear and probably does not resolve. The code should compile and expose standard RxJava streams that callers and Retrofit's Rx adapter understand.

Today logout and loginRx in LoginApi return n_2<Response<Object>>, imported from io.reactivex. I don't know of any such type in that package, so the build probably fails, or at best Retrofit has no call adapter that knows the return type. The rest of the code already treats these values as Observables. Repositories call map on them, NetworkBoundResourceObs is built around Observable, and getFeedbackForm calls just. So the natural fix is to declare them as io.reactivex.Observable.

I could switch the one-shot calls to Single, but that would break every caller that expects Observable, so I'll keep Observable throughout. The plain login method that returns retrofit2.Call stays as it is. The same rename is needed in PublicApi, ForgotPasswordRepo, EditKitRepo, FormPrivateRepo and any other file still importing n_2. I should also check that the Retrofit builder registers an RxJava2 call adapter. A test should confirm that the module compiles and that logout and loginRx, against a mocked server, emit a single Response and then complete.